The limiter screen's per-channel action indicator should be an icon that shows whether that output's limiter is acting, not a checkbox the user might read as a control. The watcher job that tracks limiter activity still drives the old checkbox state and needs to drive the icon.

WatchLimiterActionJob reads the device's action flags and, based on presenter.currentLimiter, passes actionCh1 through actionCh4 for indices 0 to 3 to setActionChecked. Any other index leaves the indicator unchanged. The view contract now exposes setActionIcon(isOn: Boolean) and describes it as showing whether the output's limiter is acting. Keeping a "checked" call would tie the job to a checkbox the screen should no longer present. So I switch each branch to setActionIcon and keep the same index-to-channel mapping. That preserves the behaviour for out-of-range indices, and the comment about indices 0 to 3 stays accurate.

I'm not adding a fallback for other indices, because leaving the icon unchanged matches the current contract. The view implementation and the layout probably need to change along with this; I still need to check those. The LimiterView test double already stubs setActionIcon. A useful test would confirm that each currentLimiter from 0 to 3 forwards the matching channel flag and that index 4 makes no call.